Pattern items show their vocabulary as flat strings, but the data stores each vocabulary entry as a [word, meaning] pair, so pairs get lost or shown badly. The pattern data should keep each word with its meaning, expose whether the form line shows, and use the related-item id for the reminder.

Today ItemDataPattern reads "vocabulary" with ItemJson.list, which treats each element as one string. The JSON actually holds arrays of arrays like [["take off", "remove"]], so every pair comes out as one string rather than a word and its meaning. I want a companion to ItemJson.list that returns a list of rows. It should mirror that helper's leniency: a missing key gives an empty list, and any element that is not an array becomes an empty row rather than being skipped, so indices stay aligned. Cells are read with optString. I'm not adding a pair type, because nested lists match the JSON directly and stay reusable.

Beyond this, vocabulary and getVocabulary change type, and I add formVisible, read from the "form" flag, defaulting to false. PatternFragment reads reminderId, but the class exposes relatedItemId, so those two call sites switch to it. Any other callers of getVocabulary probably need a look. A test should cover nested input, a non-array element, and a missing key.